The color quantizer is hard to read and maintain because several constants carry names that misstate what they do. One constant is named after a channel maximum but serves as the last network position. Another is named as a prime but is really a minimum input size and a step value. A bias divisor is called a shift, and the radius decay divisor is labelled as an alpha divisor. There are also stray double semicolons, redundant local aliases and an opaque bit trick. The wanted outcome is clearer naming and tidier code with exactly the same quantization results, so future changes are less error-prone.

The quantizer declares its tuning values as static constants, but several names point a reader the wrong way. MAX_CHANNEL is 255 and is used in the netIndex fill as the last row of the network. A comment has to apologise for the name. PRIME_5 is 1509 and does two jobs in learn(). It is the byte threshold below which sampling is off, and it is the fallback step when the length is divisible by all three primes, with a comment explaining that 1509 = 3 * 503. MAX_BIAS_SHIFT is 0x40000, but it is used as a divisor in alterNeighbours, not as a shift count. ALPHA_DECAY_DIV is 30, but it divides the radius, not alpha.

I rename these after their roles. MAX_CHANNEL becomes MAX_NET_POS and MAX_BIAS_SHIFT becomes ALPHA_RAD_BIAS. ALPHA_DECAY_DIV becomes RADIUS_DEC. PRIME_5 becomes MIN_PICTURE_BYTES, used only for the size threshold. For the last step branch I write 3 * PRIME_4 rather than reuse the threshold constant. PRIME_4 is 503, so the step stays 1509, and it now follows the same 3 * prime pattern as the other branches. That also stops the two meanings of 1509 being tied to one name. Once the names say what the values are, the comments that only existed to decode them can go or shrink.

Other cleanups are mechanical. The field initialisers for netIndex, bias, freq and radPower end in ";;". learn() copies pixels into pix and pixelsLength into lengthCount, then mixes the aliases with the fields, for example comparing j against lengthCount but subtracting pixelsLength. Using the fields directly removes that inconsistency, and since nothing in the loop reassigns them, behaviour is the same. In the search routine that walks down from netIndex[g], the downward cursor is named optimal, which suggests a best match. It is really just an index, so I call it k, matching the inline comments. In contest, bestd is set with ~(1 << 31), which equals Integer.MAX_VALUE. Writing Integer.MAX_VALUE keeps the value and lets the comment drop the explanation.

I could add a separate constant for the step value. But the other branches already compute 3 * PRIME_1 and so on, and staying with that pattern keeps the step logic uniform. Introducing another magic name would not help.

None of the renamed constants are private, so subclasses or classes in the package might refer to the old names. The change is only safe to make if nothing else does. That still needs a look across the project before renaming. Every replacement keeps the same numeric value, and the arithmetic and comparisons are untouched. The edge where pixelsLength is exactly 1509 still falls into the non-small path, as the strict less-than is kept.

A test should show that output is unchanged. I would run the quantizer on fixed inputs and compare the resulting palette and index lookups with values captured before the rename. The inputs should include one below 1509 bytes, one of typical size, and if practical one whose length is a multiple of 499, 491 and 487, to exercise the 3 * PRIME_4 branch. Step wrap-around also needs covering, so the loop must pass the end of the buffer at least once.